When the user taps the location icon while adding an expense, the address lookup runs on the UI thread. The geocoder may query a server, so the screen can freeze. The lookup should run in the background, and the location text and any error toast should still appear correctly.

Right now the location callback in AddExpenseActivity calls getAddress(latitude, longitude, true) directly. That runs Geocoder.getFromLocation on whatever thread delivered the location, which is probably the main thread. Because the geocoder can hit the network, the UI stalls. My fix is to start a plain Thread that calls getAddress with final copies of lat and lng. Once I do that, getAddress no longer runs on a looper thread. A bare new Handler() created there would fail or post to the wrong place, so it has to be new Handler(Looper.getMainLooper()). The failure toast also has to go through runOnUiThread. Other UI touches inside getAddress still need a look. The seletedLatitude and selectedLongitude fields are written from the worker, so their readers may need checking.

For the test, the shadowed DeviceGeocoder records whether getFromLocation was called on the main looper. After waiting for tvLocation to fill, the test asserts it was not.